The call registry for LoadState, in the state package, has the opaque name b_2, unlike its neighbours such as HistoryStateCallRegistry and LayerListSettingsCallRegistry. Anyone reading the handler table in CoreHandlers cannot tell what it does. It should get a descriptive name that follows the existing convention, with behaviour unchanged.

CoreHandlers maps each state or operation class to a CallProvider. Most entries use descriptive registries like EditorShowStateCallRegistry and TransformSettingsCallRegistry. LoadState instead maps to ly.img.android.pesdk.backend.model.state.b_2. That class's doc comment says the source is loaded when the editor resumes and reloaded on the worker thread when it changes. So it is plainly LoadState's call registry, just with an unclear name. Renaming it to LoadStateCallRegistry matches the pattern already in this file. I'm only changing the class name and this one reference, so the synchrony, main-thread and worker-thread handler maps stay the same.

VideoState (e_2) and RoxCropMaskOperation (q_2) have the same naming problem. I'm leaving them for separate, reviewable steps. Other places may still reference b_2, possibly through reflection or string lookups, and need a search before I finish. A test should confirm that the handler for LoadState is an instance of the renamed class and still triggers loading on resume.